Presenters and adapters reach image loading through several near-duplicate helpers (ImageLoader2, ImageLoader3, and possibly others). The weather detail presenter should rely on the single consolidated ImageLoader, like its sibling presenters, so there is one image-loading entry point to maintain.

QjWeatherDetailPresenter imports ImageLoader2 and keeps a public mImageLoader field of that type, next to mErrorHandler, mApplication and mAppManager. Sibling presenters hold the same field, and QjPreventGradeAdapter calls a static ImageLoader3.load. Having ImageLoader2, ImageLoader3 and ImageLoader side by side is the problem: duplicated helpers drift apart and confuse callers. I'm folding usages onto ImageLoader, so this presenter only needs its import and field type switched. As far as I can tell the field is just stored, so no call sites here change.

Renaming the shared helper would be the heavier alternative. Moving each user onto ImageLoader is incremental and can be checked file by file. The same swap goes into the home, air quality, alert warn, weather details and typhoon presenters. I still need to look at whatever injects or assigns mImageLoader, since it has to provide an ImageLoader now. A build is the main check, plus a quick look that detail screens still show their images.